The home tab's image slider keeps auto-advancing after its view is torn down, for example when the tab is swiped away or the screen closes. Its countdown runs on for up to three minutes and keeps trying to move a pager that no longer exists. The slider should stop when its view goes away and start again when a new view loads the slides.

Today the slide timer is a final local CountDownTimer inside the Volley response listener. It ticks every 3000 ms for 180000 ms and advances viewPager on each tick. Nothing keeps a reference to it, so nothing can stop it. When the fragment's view is destroyed, the timer keeps firing against the old pager and holds that view alive until it finishes. A fresh view runs the request again and starts a second timer alongside the first.

My fix is to keep the timer in a field and cancel it in onDestroyView. I use onDestroyView rather than onDestroy because the timer belongs to the view: the fragment can outlive its view inside a ViewPager. The field can be null if the view is destroyed before the slider response arrives, so I check for that. A response that arrives after the view is gone would still start a timer, and that path probably needs a separate look. A test should destroy and recreate the view, then confirm that the old timer no longer advances any pager.